The coroutine state machines in this file, and in many others, get the suspension marker through `clearPendingFiles.COROUTINE_SUSPENDED`. They should use the standard Kotlin coroutine suspension marker instead. A suspend step must be recognised by the coroutine machinery, and a lookalike value would break that.

Both hand-written `invokeSuspend` state machines in `BaseMediaChunkIterator`, the drag handler and the tap/press handler, read their suspension marker from `clearPendingFiles.COROUTINE_SUSPENDED`. Where that holder object comes from is unclear. The marker only works if it is the exact object the coroutine runtime checks by identity, and the comparisons elsewhere use `===`. So I want the real `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, not a value that only looks like it. I'm importing the stdlib constant and using it directly. I'm not keeping an alias through the odd holder, because that adds another place where identity could quietly go wrong.

The same substitution has to happen in every file with this pattern. That includes `handlePrepareComplete`, which returns early on `data === COROUTINE_SUSPENDED`. After the sweep I should check that nothing else still uses `clearPendingFiles`. The state logic itself is unchanged. A test should suspend one of these handlers and confirm that the value it returns is identical to the stdlib marker and that resuming continues correctly.